Each time a series refresh event fires, the bounding box refresher attaches a further image listener to the same dataset. Listeners pile up, and each image event triggers redundant work. A dataset should carry at most one such listener, however often its series is refreshed.

Right now, inside the loop over a series' datasets, the code calls dataset.getEventDispatcher().addListener(createImageListener(dataset)) unconditionally and then calls refreshDataset(dataset). Because this runs on every refresh of the series, the dispatcher of each dataset collects one more listener per event. The comment above the call even admits it. I want to remember which datasets are already wired up and skip the attach for those, while still refreshing every time.

I'll keep that memory in a WeakHashMap keyed by dataset, so the refresher never keeps a dataset alive once nothing else refers to it. Removing and re-adding the listener would also work, but it would mean keeping a reference to each listener. The set only changes in this loop. The existing listeners field is documented as event-thread-only, and this loop probably runs on that thread too, so I add no synchronization; that deserves a quick check. WeakHashMap compares keys with equals, so two datasets that are equal but distinct would share one entry. That is worth checking as well. A test should send several refresh events for one series, assert that the dataset's dispatcher has exactly one listener, and assert that refreshDataset still runs on each event.